Node-facing code refers to nodes by two different types, DomNode in some places and dom2's ElementNode in others. This covers styling, selectors, serialization, CSS handling and the XSL-FO writer. The node-facing signatures should all accept one common element type, so callers stop juggling incompatible node types and casts between them.

Today StyleSink.getParent takes a DomNode, calls getParentNode on it, and returns the parent only if it is a DeclarationCache, otherwise null. Other parts of the code speak about elements through com.aspose.slides.internal.dom2.ElementNode. Examples are the selector classes walking parents and siblings, NodeSerializer, NodeFilter, DeclarationHandler, StyleContext and XslFoWriter. Because two node types are in play, callers such as TextAlignProperty.orDefault cast a DeclarationCache owner to DomNode just to reach getParent.

I am moving all these signatures onto ElementContext in the dom package. That is less churn than adapting one type to the other at each boundary. getParent's body stays the same: it still does the instanceof DeclarationCache check and still returns null for a root or a non-style parent. The cast in TextAlignProperty changes to ElementContext. Its comment, which says "a ElementContext", is worth tidying. Every other caller of getParent and every implementer of NodeFilter and NodeSerializer also needs updating.

I should check that ElementContext really exposes getParentNode with a compatible return type. A test should confirm that getParent returns null at the root and for a parent that is not a DeclarationCache. It should also confirm that the inherited text-align rule still resolves to left under a centered table parent.